The live concert screen's helper classes (the concert-detail response handler, the coupon alert button, the VIP purchase button, and the new definition-switch listener) need to reach several of the activity's own routines: opening the error page, opening the purchase page, reloading the concert detail, replaying the current URL and consuming a coupon. Today they call oddly named accessor methods such as access$6500 instead, which is unclear and fragile. These calls should go straight to the activity's routines. The hardware or software decode choice should also take effect before the player view is created, not after.

Right now `openErrorPage`, `openIapPage`, `loadConcertDetail`, `playVideoUrl` and `consumeCoupon` are all private in `LiveConcertActivity`. The collaborators live in separate classes in the same package. `ConcertLiveResponseHandler` maps error tags 10001–10003 to the purchase page and everything else except 10004 to the error page. `AlertActionClickListener` consumes a coupon after dismissing its dialog, and `VipPurchaseClickListener` opens the VIPOnly purchase path. All three reach those methods through static calls like `LiveConcertActivity.access$6500` and `access$6300`. What those numbered accessors are backed by is unclear. They hide which routine is being called, and the argument order has to be matched by hand. The new `DefinitionClickListener` also needs `playVideoUrl(false, true)` after it updates `currentVideoUrl` and `definition`.

The simplest fix is to drop `private` on these five methods so they become package-private. The collaborators then call `activity.openIapPage(...)`, `activity.openErrorPage(...)` and `activity.consumeCoupon(...)` directly with the same arguments they pass today, so nothing changes in behaviour. I could add public wrappers or an interface for the helpers, but they already sit in the same package and already read fields like `videoId` and `payUrl` directly. Package-private access matches that and keeps the surface small. `loadConcertDetail` gets the same treatment so every routine the helpers need is open in one step. Whether any other caller still uses an `access$` form needs a look across the package before I finish.

Separately, `onCreate` currently calls `PlaybackHelper.setDecodeMode` only after `setContentView(R.layout.activity_concert_live)` and after reading the intent extras. The `ImgoPlayer` in that layout is probably built during inflation, so it may read the decode mode before it is set. I'll move the `AppConstants.useHardwareDecoder` check, with 0 for hardware and 1 otherwise, to just after `getSwipeBackLayout().setEnableGesture(false)` and before `setContentView`. The `setLogEnabled(false)` call and the rest of the setup keep their order.

In player setup, the prepared callback switches from `LiveConcertPreparedListener` to `LiveConcertPlayerListener2`. The other listeners (error, pause, start, and the retry listener on the replay view) stay as they are. I need to confirm that `LiveConcertPlayerListener2` does everything on prepare that the old listener did. If it relies on any of the newly opened methods, opening them is what makes it work.

For edge cases: `DefinitionClickListener` skips the switch when the chosen definition equals the current one, but it still closes the list. `playVideoUrl` sets `definitionText` from `currentVideoUrl.name` only when the view is non-null, so the order of assignments in the listener matters. Tests should check a few things. Each error tag goes to the right routine with the right type string ("VIPFirst", "SingleFirst", "VIPOnly"), and the default case goes to `openErrorPage` with the error code and video id. The coupon button passes through its captured values. The decode mode is set before the layout is inflated, for both values of `useHardwareDecoder`.